Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as TextView or ImageView. The casts are now redundant and the IDE flags them. These call sites should be cleaned up so lookups read plainly, without changing any behaviour.

In this activity, the app name and icon lookups cast the result of findViewById to TextView and ImageView before use. The IDE warns on these casts. Since the generic findViewById in newer Android APIs, they are probably redundant because the method infers the type from the assignment target. The same pattern sits in the item adapters (both grouped adapters' view holders and AppItemAdapter), in AppInstalledActivity for the progress bar and RecyclerView, and in ExplosionField.install for the content ViewGroup. I want to clean all of them in the same pass so the codebase stays consistent.

The fix is simply to drop each cast and let inference pick the type. Adding suppression annotations would hide the warning rather than remove the noise. Behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment. The existing null checks on appNameView and imageView stay as they are. There is no new logic to test, so a build plus a quick launch of these screens is enough to confirm nothing regressed.